On the user card, tapping the heart/follow icon itself does nothing. Only tapping the surrounding follow area toggles following, in both the normal and admin forms of the card. Tapping the icon should follow or unfollow the user, just as tapping the area does.

In onClick, UserInfoDialogFragment dispatches on the clicked view's id. Only live_userinfo_normal_focus_relativelayout reaches toggleNormalFollow, and only live_userinfo_admin_focus_relativelayout reaches toggleAdminFollow. The focus image views probably take the touch themselves. They may be clickable or have this fragment as their listener, so they deliver their own id, which matches no branch, and the tap is lost. The simplest fix is to treat live_userinfo_normal_focus_image and live_userinfo_admin_focus_image as equivalents of their layouts in the same branches. I prefer that to making the images non-clickable in the layout, because it keeps the behaviour in one place. I still need to check that the images actually get this listener, or the new branch will never fire.

A test should open another user's card, click the focus image, and check that the follower count goes up and a "关注成功" toast appears. Clicking the layout must still unfollow. The self card has no follow layout at all, so it should stay unaffected.